The web portal login URL built in the feature settings screen breaks when the account's username or password contains reserved characters such as &, # or %. The password is cut off or misread, and the portal login fails. Credentials should reach the portal intact, with each value escaped in the query string. A proxy setting that has no port should fall back to the default UMC id instead of leaving it unset. Cancelling the settings screen should also leave no stale reference to that screen behind.

Both portal URLs, the enterprise web portal one and the proxy-based one on port 8443, put account.getStringValues(3) and getStringValues(4) straight into the query string. A password like "p&w#1%" therefore ends the pssword value at the &. The # starts a fragment, so umc_id is lost, and the % starts a broken escape. I'll wrap both values with Uri.encode, which escapes reserved characters, in both places. URLEncoder is the other choice, but it needs a charset and throws a checked exception, and Uri.encode is simpler here. A test should pin down the exact URL for that password with proxy sip.test:5080: the password comes out as p%26w%231%25 and umc_id is 5080.

The UMC_ID default is only set when temporaryProxy is null or empty. A proxy value with no colon matches neither branch, so UMC_ID keeps whatever it held before. I'll change the fallback condition to "null or no ':'" so that it is the exact complement of the split branch. Every proxy value then gets some UMC_ID, with 5060 as the default.

On the cancel button, the activity finishes but featureSettingsUtility_ still points at it. That probably leaks the activity or lets other code reach a finished screen. I'll clear it before finish(). Separately, the service's onTaskRemoved dereferences guiController_ without a check. It needs a null guard so that removing the task again while the service runs doesn't crash, and the notification test should cover that path.